The Unity-facing SDK bridge class is harder to read than it needs to be. Callback parameters carry throwaway names like `i` and `s`. Some methods copy a field or parameter into a local only to use it once. One Facebook result is cast to a type it probably already has, and that import is kept only for the cast. I want the class tidied so it reads plainly and maintainers can follow the callbacks at a glance. Nothing observable may change: the same Unity messages, the same payloads and the same log lines.

The class wraps SDK calls and reports back to Unity through `UnityPlayer.UnitySendMessage` on the "ChannelManage" object. The binding, unbinding and bound-account-query error callbacks each build a string named `s`: the message when `throwable` is null, otherwise `throwable.toString()`. They log it and forward it to "OnBindingFailed", "OnUnbindingFailed" or "OnQueryBindedAccountFailed". The friends-query and delete-request callbacks go further and name their parameters `i` and `s`. Calling that string `error`, and the parameters `code` and `message`, costs nothing and says what each value is. The target names and the text of each log line stay exactly as they are.

`GetProductList` and `BuyProduct` both copy `mCurActivity` into a local `activity` and use it once, to call `runOnUiThread`. That call happens right away in the same method, so reading the field directly is equivalent. A null `mCurActivity` still fails at that same call inside the existing `try`. Before I drop the local, I need to check that neither `Runnable` body still refers to `activity`. If one does, it should read `mCurActivity` as well, or the code won't compile.

`BuyProduct` also copies `extInfo` into `final String sExtInfo` so the anonymous `Runnable` can capture it. Declaring the parameter `final` does the same job without a second name, so `GhwSdkIabProxy.buyProduct` receives `extInfo` directly. I'd rather do that than keep the copy, because the copy makes a reader wonder whether the two values can ever differ. The lookup before it stays as it is: a null `mProductList`, or a productID with no exact match, still sends "2" to OnPayResult and returns without starting a purchase.

In the Facebook gift path, the first element of `ghwFbObjectResult.getObjects()` is cast to `GhwFBObject` before `getId()` is called. I think `getObjects()` already returns a typed list, so the cast is redundant and its import can go. I still have to confirm the return type. If it turns out to be a raw `List`, removing the cast breaks compilation and the cast has to stay. The guard against a null result or an empty list is unchanged, and so is the hand-off of `giftID` to `QueryFriends`.

The same kind of tidying belongs in the neighbouring classes so the Android side reads consistently. In the tracker's `TrackRegistration`, `sex` can go straight to `GhwGender.valueOf` without the `gender` copy, and the map keys stay as written. In the native activity, the "Toos" banner is a typo for "Tools". `getSDCardPath` can use the already-imported `Environment.MEDIA_MOUNTED`. It should also lose a `@SuppressWarnings("unused")` on `sdDir`, which that method assigns in its `exist` branch. None of these changes behaviour either.

Since this is meant to be a pure refactor, the main check is that everything compiles, particularly the dropped cast and the `final` parameter being captured. After that, a test or a manual pass should confirm the outputs are identical. Each error callback must send the same target names to Unity with either the message or the throwable text. `BuyProduct` must still pass the caller's `extInfo` through unchanged and still send "2" when there is no product list or no exact match. The Facebook path must still query friends using the first object's id.